On the first-run screen, tapping the terms link or the privacy link opens the link but also ticks or unticks the checkbox next to it. This silently changes the user's consent. A tap on the link should only open it. A tap elsewhere on the same text should still toggle the checkbox, as it does now.

Both termsLink and privacyLink have an OnClickListener that flips its checkbox every time it fires. The link span is a ClickableSpan driven by LinkMovementMethod, but a tap on the span still reaches the view's click listener, so one tap both follows the link and toggles consent. LinkMovementMethod leaves the tapped link selected in the text. When a tap lands outside any link, it probably clears the selection, which I still need to check. So in the listener I can test getSelectionStart(): if it is -1, the tap was outside the span and I toggle; otherwise I do nothing.

A flag set in the span's onClick would also work, but it depends on the order the two callbacks run in, and it has to be reset. The selection check carries no state. I update the comment above termsLink so it matches the new behaviour. A test should pin down that a tap outside the span still flips each checkbox, and that a tap inside the span leaves it unchanged.